FolderState is turning from a concrete value class into an interface that only carries a folder id. The folder-password access flag goes away. NetworkCommandTest still builds its test params with a FolderState constructor that no longer exists, so the network command tests no longer compile. The test needs to build again without depending on folder state.

In NetworkCommandTest, FoldersParams passes `FolderState(5, false)` into ServerCommandBaseParams, and the file imports ru.pelraro.serverapi.FolderState for that. After the serverapi change, FolderState is an interface with getFolderId and setFolderId. It has no constructor and no accessGranted flag, so the call cannot compile. I could write a small Kotlin object implementing the interface. I could also reach for MailboxContextUtil.createFolderState, but that needs a MailboxContext, and the snapshot class behind it is private.

The folders request in this test only exercises the limit parameter and the sign and request plumbing, and the folder id is probably irrelevant. So the simplest fit is to pass null as the folder state and drop the import. That does assume the ServerCommandBaseParams constructor accepts null for that argument, which I still need to confirm. Nothing else in this file should need changing. The existing tests should still pin down the GET parameters and request building, now with no folder state attached.